When two progress dialogs exist at once, or one is recreated, an update meant for one dialog moves the bar of whichever dialog was created most recently. A task can also call changeMax before its dialog has a view, which crashes. Each dialog should update only its own bar and text, and an early changeMax should be harmless.

Right now `progressBar` and `progressTextView` are static fields of ProgressBarAndSpinnerDialog, so every instance shares them. They point at the views of the most recently created dialog and live on after that instance is gone. Calling `changeMax` or the other update methods on an older instance therefore changes another dialog's bar, and it also keeps old views alive. Making the two fields instance fields ties each dialog to its own views. Nulling the statics on dismiss would still leave overlapping dialogs sharing them, so that is not enough.

Once the fields belong to the instance, they are null until this dialog builds its views. A task that calls `changeMax` earlier would then throw. I'll guard it with a null check and skip the reset. The bar then starts with the max it gets at creation, probably `maxSize`, and I'll note that in the doc comment. `setMessage` and any other method that touches these fields probably need the same guard, so I still need to read them.

A test should cover two things. With two dialog instances, updating one must leave the other's bar alone. Calling `changeMax` before the dialog is created must not throw.